The ESC/POS label elements are the last device package still built on the old tree-element and realizer API. The SBPL elements and both ESC/POS realizers (the preview one and the raw one) now work on the digester element tree and hand back Drawer objects through LabelEngine. EscPosElement still speaks the old vocabulary, so the two sides no longer fit together. I want the ESC/POS element hierarchy moved onto the same element, attribute-binding and drawing model as SBPL. Existing report layouts must still load with the same tag and attribute names, and ESC/POS should keep behaving as it does now.

Today EscPosElement extends TreeElement. It declares its tags with @ElementSpec and binds attributes with @PropertyKey. Its realize and rawRealize methods return Printable objects, and realize takes an ElementRealizer. The constructors of RootElement and FreeLayoutElement call initElement(), and FreeLayoutElement.check delegates to checkChildren(). The realizers that drive these elements already moved on. RawRealizer now extends LabelRenderer and RawGraphicsRealizer now extends LabelRealizer, both take an Element2 root, and both expect a Drawer back from rawRealize and realize. The element side is therefore the part out of step, and it has to adopt the same types.

The SBPL element class has already made this move, so I follow its pattern rather than inventing an adapter between Printable and Drawer. The base class becomes Element2. Tag declarations become @XmlElement with tagName and childTypes, and setters are marked with @ExternalName. Printable becomes Drawer, print(offsetX, offsetY, copies) becomes draw with the same arguments, and Printable.Group becomes Drawer.CompositeDrawer. The iteration variable in FreeLayoutElement changes from TreeNode to Element2. A bridging layer would leave two element models alive in the same product, and that is exactly what the SBPL move set out to end.

The external names must not drift. Saved layouts use the attributes fontSize, cutUnit, string, width, maxLines and align, and I keep them as explicit externalName values. setPosition, setCode and setHeight were bare @PropertyKey and become bare @ExternalName. That only preserves the attribute names position, code and height if the new annotation also derives the name from the setter. I probably need to confirm that in ExternalName's binding code, and the tag names report, freeLayout, text and janCode stay literally the same.

Lifecycle calls need care. SbplRoot dropped allowChildren() in its move, which suggests Element2 makes children available without any explicit setup. On that basis I drop initElement() from both constructors. I still need to check that children and parent are populated for RootElement, because RootElement.rawRealize indexes children.get(0). getInheritedFontSize also casts parent. FreeLayoutElement.check changes to super.check(), and I should verify that Element2.check really validates the children the way checkChildren did. The private helper in TextElement now returns PrintState.Placeholder instead of PrintState.LayoutHelper, so PrintState has to offer that type. The positioned constructor new Drawer(getX(), getY()) in JanCodeElement also has to exist on Drawer.

RootElement.realize still casts its LabelEngine argument to RawGraphicsRealizer and uses realizer.gc for the "preview not supported" message. That still works because RawGraphicsRealizer now descends from LabelEngine through LabelRealizer. Several methods stay as they are: they throw RuntimeException or return null, including TextElement.rawRealize, TextElement.realize, JanCodeElement.realize and RootElement.setCutUnitStr. I keep this task a type migration and do not change their behaviour.

A test should parse a small report containing report, freeLayout, text and janCode. It should then assert that fontSize, width, maxLines, align, string, position, code and height land on the right fields, and that an unsupported fontSize still fails. It should also check that the tree's parent and child links let getInheritedFontSize resolve to the root's default of 16. Finally, it should check that realize on the root through a RawGraphicsRealizer returns a Drawer whose draw writes the placeholder string, and that check on a freeLayout still rejects a child type that is not allowed.